The episode screen does not keep up with the audio cache. It never hears when a download starts or when the cache finishes loading, so the status can stay stale. The status text also uses a label call that no longer fits the cache state API. Both should be fixed so the screen shows current download state in readable form.

Today the episode activity's receiver listens for the cache's DELETED, CANCELLED and ERROR broadcasts, and probably others outside this hunk. It does not subscribe to DOWNLOADING or LOADED. A download that moves from queued to downloading, or a cache that finishes loading (the cache map now re-queues downloads that were interrupted), never triggers a refresh here, so the status text lags. The fix is to add those two actions to the same IntentFilter rather than poll. The sibling episode activity gets the same two actions, and I keep both screens consistent. I still need to check that AudioCacheServiceReceiver handles the new actions, and probably that it refreshes the status on any of them.

The status line leaves the text empty for READY and the other states checked alongside it. For every other state it currently shows state.getLabel(this). I switch that to state.getDisplayText(this), which the CacheState enum has to provide. A test should send each new broadcast and confirm that the status text updates. It should also confirm that states outside the blank set render their display text.